The list fragments close their pull-to-refresh and load-more indicators by passing a bare 0 to the layout. Nobody reading the call can tell this means success. The success result should be stated by name so the intent is plain and every fragment stays consistent.

In the refresh path of this fragment, PAGE is reset to 1, initData runs, and refreshFinish(0) is called. In the load-more path, when canLoadMore is true, PAGE goes up, initData runs, and refreshFinish(0) is called. Otherwise a toast appears and refreshFinish(5) is called. The 0 is a magic number for the success state. It only makes sense if you know PullToRefreshLayout's internal codes, and the same literal appears in HoldFragment, PayOffFragment and the log fragments.

I'll pass PullToRefreshLayout.SUCCEED in both success calls here. I'll make the same change to refreshFinish and loadmoreFinish in the sibling fragments, so none of them keeps the bare 0. I need to confirm that SUCCEED exists in the layout and equals 0, so behaviour doesn't change. The 5 in the no-more-data branch stays a literal in this change. A quick check should confirm that a refresh and a load-more still show the success state.